On the join-as-guest page, in both the landscape and the tablet layouts, the text button below the guest block only cancels joining as a guest. It should instead take the user to the join-with-account flow, so they can sign in with an account from here.

In JoinAsGuestPageLandscape and JoinAsGuestPageTablet, the TextButton constrained next to the divider or below the block calls guestViewModel?.cancelJoinAsGuest(). That abandons the guest flow and does not lead anywhere specific. Neighbouring screens are moving to explicit navigate-style calls on the view models. The join-with-account layouts, for example, now call navigateToLoginScanner and navigateToAbout instead of switchToQrLogin and onImprint. So I'll point this button at guestViewModel?.navigateToJoinWithAccount(). I'll keep the null-safe call, since previews pass a null view model.

GuestViewModel needs to expose navigateToJoinWithAccount, and whoever observes its navigation events has to route it. That wiring still needs a look. The portrait layout wires its back button through JoinAsGuestPagePortrait1_1_4. I should check that it agrees with the other two layouts, so all three layouts behave the same. A test should click the button in each layout and assert that the join-with-account navigation fires, and that cancelJoinAsGuest is not called.